The tag SDK's Robolectric tests (NpoTagBuilderTest and its siblings) run inside the app's own Application. Its startup builds a tag of its own, so the tests do not exercise the SDK in isolation. They should run against a bare Application, so results reflect the SDK alone.

Right now NpoTagBuilderTest runs under RobolectricTestRunner with no configuration. It gets its context from ApplicationProvider.getApplicationContext(), so Robolectric probably instantiates the module's manifest Application. That is the app's class, and its start builds a tag of its own. The test therefore begins with SDK state already touched, which clashes with what it does under TagTestHost, for example the allowNewBuild helper. Anything asserting about a fresh build or first-build behaviour can be skewed by that hidden tag.

I'll annotate the class with @Config(application = Application::class) and leave a one-line comment explaining why. That way Robolectric uses a plain android.app.Application and the app's startup never runs. I prefer this to resetting SDK state after the fact, because it stops the side effect at the source rather than cleaning it up. The context lookup keeps working unchanged. IdRulesTest and NpoTagJobsTest share the same setup and need the same annotation. The tests themselves stay as they are; they should now pass without depending on the app's startup order.